When an image is saved from the image display screen, the file name comes from the MD5 of the calling thread's CPU time. Different saves can end up with the same name and overwrite earlier images. Each saved image should get a distinct file name so previous saves are kept.

Right now the save path builds the file name from MD5Tool.getMD5 applied to SystemClock.currentThreadTimeMillis(), then writes a PNG into FileUtils.getImageDir(). That value is the CPU time the current thread has used, not a point in time. The save runs inside a fresh Observable subscribe call, so each save probably runs on a worker thread with very little accumulated CPU time. Separate saves can easily produce the same number, hence the same hash and file, and a later save silently overwrites an earlier one.

Switching to System.currentTimeMillis() gives wall-clock time, which advances between user-triggered saves. I'm keeping the MD5 scheme and the .png extension so names look the same as before, and I'll update the comment to match. Two saves within the same millisecond could still collide, but that's unlikely from user taps. A test should confirm that two saves made a moment apart produce two distinct files.